The patrol statistics cache key concatenates areaId, year, belongType and the other filter fields with nothing between them. Different filter combinations can therefore produce the same key and return another request's cached statistics. Each combination of values needs to produce its own distinct key.

Today getCacheKey builds the string on every call by appending areaId, year, belongType, businessState, victimsNum, includeBelongType, systemDeploymentSource and isFcyth back to back. A null field becomes the text "null". Because nothing marks where one value ends, adjacent values can run together, and two different parameter sets can yield the same string. For example, areaId 1 with year 23 and areaId 12 with year 3 both start with "123". My fix is to append ':' after every field except the last. This keeps the key readable and the field order unchanged. Numbers and "null" cannot contain a colon, so the boundaries stay unambiguous. I'll update the javadoc example to "7:null:null:…".

The same concatenation pattern sits in the sibling params, including the 20241231 backup and StreetCompanyStatisticsParam, so they need the same separator. Every existing cached key stops matching, which means old entries simply miss once. A test should assert the exact all-null-but-areaId string, and that areaId 1/year 23 and areaId 12/year 3 give different keys.